Two task endpoints misbehave. Marking a task as important through the edit-important endpoint stores "0", so the task ends up not important. Adding a task accepts any station name length. Marking should store "1", and adding a task with a station name over 32 characters should be rejected with "厂站名称长度不能超过32个字符".

The existing test editImportantTaskWritesZero encodes the wrong behaviour. It first sets is_important to '1', then calls /task/info/edit/important/task with a taskId and asserts the column becomes "0". An endpoint meant to mark a task important is writing the opposite flag. I am fixing the endpoint so it writes "1" and renaming the test to match. The test should start from '0' and assert "1". If it started from '1', a handler that never touched the column would still pass, so the starting value has to differ from the expected one.

For /task/info/add, the test already checks the "未找到对应部门。" message for an unknown orgId. I am adding a call with a valid orgId and a stationName of 33 "站" characters, and expecting "厂站名称长度不能超过32个字符". The limit counts characters, not bytes, so the check should use string length. The valid orgId matters because it keeps the org lookup from failing first and hiding the length check. Exactly 32 characters should still be accepted, so the test pins the first length that fails. The service or DTO validation behind the add endpoint needs the new check.